The certificate chain validator, like much of the codebase, depends on helpers whose names are unclear, such as the base class `lb` and the null-check and assertion utility `ZG`. The TLS trust path is hard to read and review because of this. The helpers should carry descriptive names across the project so the intent is obvious, with no change in behaviour.

Today `CertificateChainValidator` extends `lb` and guards its inputs with `ZG.m` on the chain and hostname. It converts the list to an array and calls `extensions.checkServerTrusted` with the auth type "RSA". It then asserts the result with `ZG.l` before returning it. Neither name says what it is. From how they are used, `lb` is probably a certificate-chain-cleaner base type, and `ZG` probably holds intrinsics-style null checks. I plan to rename them `CertificateChainCleaner` and `IntrinsicsShortcuts` and leave every call's arguments and messages exactly as they are.

A local alias here would leave every other caller confusing, so I rename the types themselves. That means updating every reference across the project, including static uses like `lb.M` in the profile settings click listener and `ZG.e`, `ZG.j` and `ZG.awaitResult` elsewhere. While I'm at it, I can give the other unclear types I pass, such as `W8` in `TransitionEffect.onBackEvent`, clearer names as well. Nothing should behave differently. A test should pin down that a failed trust check still throws `SSLPeerUnverifiedException`, that a passing chain returns the list from `extensions.checkServerTrusted`, and that equality still depends on the identity of `trustManager`.